Several screens each declare a background loader named MyTask, so the same name means a profile fetch in one place, a devotion fetch in another and a church fetch in a third. That makes code and comments hard to follow. Each loader should be named for what it loads, with no behaviour change.

In ProfileActivity the inner AsyncTask<String, Void, String> that fetches the synod profile from the sinodes endpoint is called MyTask. RenunganFragment and KlasisFragment also have their own MyTask classes, for devotions and churches. A reader jumping between files cannot tell from the name which request is meant, and comments that say "the name MyTask writes" are ambiguous. I'll rename this one to SinodeTask, the others to RenunganTask and GerejaTask, and update comments that refer to the old name. I won't merge them into one shared generic task: their URLs, parameters and result handling differ, and this pass is about clarity only.

Each class is nested inside its own screen's class, so the risk is small. The instantiation in the no-cache branch of ProfileActivity must use the new name. The constructor and any other references also probably need a look. Nothing observable should change: the same URL, the same offline toast and the same caching. A build plus the existing behaviour tests is enough to confirm that.